When discovery fails to start, the discovery thread reports the error to the progress listener but leaves discovery running. If no progress listener is set, the report itself fails. Stopping discovery from another thread, or as the host queue empties, can also race with the once-a-second monitoring timer being scheduled or running. Discovery should stop cleanly on a startup failure and tolerate a missing listener. Stopping from any thread should be seen promptly and should never break timer scheduling.

When the discovery thread in `Discoverer` fails at startup, it passes the error to `m_progressListener.onMsg` and exits. It never calls `stopDiscovery()`, so the rest of the machinery still thinks a search is running. It also dereferences the listener without a null check. I will call `stopDiscovery()` first and then report only if a listener is set. `m_keepSearching` is written by one thread and read by others in plain form, so a stop request may never become visible. Making it volatile is the smallest fix for that.

The `watchSubscribers` timer task calls `stopDiscovery()` from inside the block that inspects `m_hostQueue`. That block is probably synchronized, so stopping discovery while holding it risks lock-ordering trouble. I still need to check which lock it takes and what `stopDiscovery()` locks. Instead I record a local `queueEmpty` flag and call `stopDiscovery()` after the block ends. The decision is still made while the queue is examined, but the teardown runs without that lock held.

Since a startup failure can now stop discovery early, the schedule call may find `m_listenerTimer` already torn down. I guard scheduling with `synchronized (this)` and a null check. That assumes `stopDiscovery()` clears the timer under the same monitor, which I need to confirm. A cancelled but non-null timer would still throw on schedule.

Tests should cover four things: a startup failure with no listener set does not throw, a startup failure leaves discovery stopped, draining the host queue stops the timer, and a stop racing with startup does not fail on schedule.